Across the "more" screen tests, every check that tapping a row launches a screen is written as two separate steps, one to click and one to fetch the next activity. The pairs are repetitive and easy to get out of sync. I want one readable step per navigation, so the tests say plainly which control leads to which screen.

Today rowsOpenTheirScreens calls click on the MoreActivity for each of more_about, more_help, more_weixin and more_feedback. Each click is followed by next with the expected activity class. FeedbackTest, HelpTest, WeixinTest and PlainPagesTest use the same pairing and keep the activity that next returns. PlainPagesTest does this from main for Make_income, so the pattern is not tied to the MoreActivity. The fix is a shared helper on the common base, probably MoreTestCase, taking the source activity, the view id and the expected class. It clicks, then returns whatever next gives, typed to that class. That lets callers assign the result directly or ignore it, as rowsOpenTheirScreens does.

I keep click and next in place, since other steps like the back buttons and commit still use click alone. The helper has to keep the exact order, click and then next, so the failure when the wrong screen starts stays the same. The existing tests already cover it: each route must still resolve to the right activity, and the back button must still finish MoreActivity afterwards.